The app cannot keep blood ketone readings, body data records or motion pattern records on the device the way it already keeps blood pressure, blood fat, heart rate, ECG, sleep, step and other measurements. These three record types need their own local tables that are created with the database, are reachable through the shared database session, and are cleared along with everything else. Their lookup helpers should behave like the existing ones: return rows belonging to the logged-in user or to no user, and never rows of another user.

Today the greenDAO session knows a fixed set of entity types: AllDb, BloodDb, BloodFatDb, EcgMeasureDb, HeartDb, PhysiotherapyDb, RunDb, SleepDb and the rest. For each one the constructor clones a DaoConfig from daoConfigMap, initialises its identity scope with the requested type, builds the DAO with that config and the session, and calls registerDao with the bean class. clear() then wipes each config's identity scope, and a getter hands out each DAO. Any record type outside that set has no DAO, so it cannot be stored or queried.

I need to add blood ketones, body data and motion pattern records. The session has to hold a config and a DAO for each of BloodKetonesDb, BodyDataDb and MotionPatternDb, register them against their bean classes, clear their identity scopes in clear(), and offer getBloodKetonesDbDao, getBodyDataDbDao and getMotionPatternDbDao. I place each new entry in alphabetical order beside its neighbours in every section, so the file keeps its regular shape and stays easy to check against DaoMaster.

I could swap the per-entity fields for a map keyed by class and lean only on getDao(Class). But every existing caller uses typed getters, and a second access style would be inconsistent. Following the pattern the file already uses keeps the change mechanical and gives callers the same kind of accessor they already expect.

The main risk is the order of things across files. daoConfigMap.get(...).clone() fails on a null entry, so DaoMaster must call registerDaoClass for each of the three new DAO classes, or the session constructor throws. DaoMaster also has to create and drop the three tables in createAllTables and dropAllTables, and its onUpgrade comment should stop saying "ten tables", since the count is no longer ten. Upgrades drop and recreate every table, so existing installs only get the new tables if the schema version rises. I still need to check where SCHEMA_VERSION is set and whether it must rise, keeping in mind that such an upgrade wipes stored records.

The DAOs themselves need to exist. BodyDataDbDao maps to BODY_DATA_DB with id, time, timeYearToDate, isUpload, userId and belongDataGroupId columns, plus a unique index on TIME. That index means two body data rows with the same timestamp collide on insert, which the helper's insert method should expect. Leaving the new configs out of clear() would be an easy slip that keeps stale cached entities around after a clear, so I will check that path too.

A Robolectric test should store "alice" as the logged-in user in preferences. For each helper, including the three new ones, it should insert rows for "alice", for a null user and for "bob" on the same day, then assert that the day query returns only the alice and null rows, in time order. It should also check that a query for the next day returns nothing. That fixes both the per-user filter and the per-day filter, and the test would fail at once if a session entry or table were missing.